The audio-playback test in TranslatorActionsTest is hard to read. It checks the input, output and word play buttons by building a jagged array of button/spinner pairs, one entry left null, and a loop that does special work when the index is 2: it translates a new word and fills that slot while the loop runs. Someone reading the test cannot easily see what is being checked or in what order. I want the test rewritten so each play button's check reads as a plain step. The same assertions must hold and no behaviour may change.

Right now the test builds `View[][] buttons` with the input pair, the output pair and a `null` placeholder. It then loops over all three. On `i == 2` it translates "temps", waits until `rvWords` has exactly 2 items, lays it out, and fills `buttons[2]` from the second child's `btnPlayWord` and `pbLoadingAudio`. For every pair it records the current `AudioPlayer.instance.mediaPlayer` (or null if there is no instance) and clicks the button. It asserts that the spinner is `VISIBLE`, waits for a new media player that is not null and is playing, and then asserts that the spinner is `GONE`.

The loop only exists to avoid repeating the same five check lines. But it hides a setup step inside the loop, keeps a null slot in the array, and uses a magic index. That makes the test harder to follow than the three plain calls it really is.

I'll pull the per-button check into a private static helper that takes a button and a spinner, and name it for the behaviour it checks. The test body then calls it for the input pair and again for the output pair. Next it translates "temps", waits for the word list, lays it out and takes child 1. Last it calls the helper for that word's button and spinner. The helper declares `throws InterruptedException` because `waitFor` probably throws it; I should check that the test method already declares it too. I'm not adding a parameterized test or a list of suppliers. Those would bring back the indirection I'm trying to remove.

The order of side effects must stay the same. The "temps" translation still happens after the first two buttons are checked. The `before` media player is still captured right before each click, so each wait looks for a fresh player and not the previous one. The toast assertion and the `finally` that stops `SpeechServer` stay where they are. No other file needs to change. The test should still pin down that each spinner shows on click and hides once new audio is playing, and that no toast appears.